The date screen tests have a helper that picks a zone and then confirms the latest alert dialog without checking what that dialog says. If the wrong dialog pops up, or it names a different zone, the test still passes. The helper should check that the dialog's message names the selected zone before pressing the positive button. The test file also has an unused `assertNull` import and a fully qualified `ChronoUnit` reference that should be tidied.

Right now the helper loops to find and pick an entry, then takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. It never looks at the dialog's contents. "Latest dialog" is loose: if the code under test shows some other dialog, or builds this one with the wrong zone, the click still goes through and later assertions may pass or fail for unrelated reasons.

I'll read the standard message view, `android.R.id.message`, from the dialog and compare its text with the `zone` value wrapped in single quotes. That is the format I expect the app to use when confirming, and I should check the code that builds the dialog to be sure the quoting matches exactly. I'm checking the message text rather than the dialog title or just that a dialog exists, because the message is where the zone appears, and that ties the confirmation to the exact selection. The check goes before the click, while the dialog is still showing and its views can be read. If the message view were missing, the cast-and-read would throw, which is also a failure worth seeing.

While in this file I'm removing the `assertNull` import, which nothing uses. I'm also importing `java.time.temporal.ChronoUnit` so the days-between calculation in the solar/lunar test reads like the surrounding code. That calculation's behaviour stays the same. No production code needs to change.